NotificationsFragment, ReportFragment and BoardingFragment each have an injected SharedPreferences field that nothing in them uses. The dependency should be dropped from these fragments. That keeps their real dependencies clear and stops Hilt wiring in a value that is never read.

NotificationsFragment declares a lateinit SharedPreferences with @Inject. As far as I can tell its only job is the notification-permission flow, which runs through HomeViewModel and ActivityResultContracts, so the field looks dead. ReportFragment reads traffic through TrafficStats, and BoardingFragment drives the onboarding pages. Both carry the same unused field. I still need to check each whole class body for any reference to sharedPreferences before I delete it. I'm removing the field rather than moving the preference access into a ViewModel, because nothing here reads it at all.

Along with the field I also drop the SharedPreferences and javax.inject.Inject imports. The generated FragmentCImpl assigns sharedPreferences in injectBoardingFragment, injectNotificationsFragment and injectReportFragment, and those assignments have to go too, so each of those methods ends up with an empty body. ManageAppsFragment really does use its preferences, so it stays as it is. Compiling is the main test. It should also be confirmed that each fragment still gets created through Hilt and shows its screen.